Federation topologies are invisible over JMX. A participant exposes service, destination and origin MBeans, but no topology. Operators and tests expect an MBean named type=Federation,subType=Topology,name=<topology name> (showing, e.g., CacheNames) for each configured topology, so they can inspect it like the rest.

FederationBuilder currently gathers the configured participants and topologies, checks that a local participant exists (throwing a ConfigurationException if none does), and returns a new Federation. Nothing it does registers the topologies with management, so listing MBeans on a participant shows the service, destination and origin beans but never a topology. Once the builder has validated its collections, it is the natural place to register each Topology. It already uses CacheFactory, and the cluster's Registry can build the name through ensureGlobalName, which gives the "Grid:" style names the other federation beans carry.

The registry can be null when management is unavailable, so registration must be skipped then rather than failing federation startup. Registration has to come after the local-participant check, so an invalid configuration registers nothing. I register the Topology object itself and assume it is a suitable MBean; that still needs a look. A test should check that "mbeans" on A lists Grid:type=Federation,subType=Topology,name=active-active alongside the service and destination beans, and that its attributes include CacheNames = [c].